The two static MediaPlayer fields in APool are called `music` and `music2`. Those names don't say which is the looping menu ambiance and which is the in-game song. Give them descriptive names so the music-handling code and the tests that inspect these players are easier to read.

APool holds two static players. `music` is created from R.raw.poolbar, set to loop, and started by the ambiance path. `music2` is the one started during a game. Every pause, stop (pause plus seekTo(0)) and load path refers to them by these opaque names. A comment in onCreate even says "playAmbiance does nothing while music is still null", which only makes sense once you know `music` is the ambiance. I'll rename them to `ambiance` and `song` and update that comment to match. Behaviour stays the same: the null checks, the looping setup and the pause/rewind logic are untouched.

The tests reach into these fields reflectively through MenuTest.field using string names. The compiler won't catch a stale name there. A missed reference would fail only at runtime, or quietly return null and make a helper like musicPlaying() report false. So MenuTest's musicPlaying() helper and the game-start assertion need updating, along with GameTest's resume assertions. The song must be playing and the ambiance paused after pause/resume mid-game. I should grep for any other string references to "music" or "music2".